The content screen never shows an item's tags, and table blocks aren't rendered either. The body builder already knows an item's tags, and table items exist as a block type, but the recycler adapter has no view type for either, so they are dropped or fall through to the default type. Readers should see the tags under the text, before the footer, each as a chip they can tap to follow that tag, with the chip showing when it is followed. Table content should show as a table, one line per row. Without this, readers can't discover or follow topics from an article.

Right now the adapter's type lookup checks each item class in turn and returns 0 when nothing matches. `createBlock` maps view types to holders, and the bind method casts the holder and item together. Tag items and table items have no entry in any of these three places. ContentActivity's `buildItems` is about to insert a tags item between the body's end and the footer whenever `body.getTags()` is not empty. Unless the adapter learns both types, that item reaches an unknown type and never gets a holder. The table holder also needs its creator reference renamed to `TableContentItemCreator` so that it compiles with the rest of the work.

I'll add matching branches in all three places, following the existing instanceof chain rather than building a registry. That keeps the pattern uniform and keeps the change small. The tags holder needs more than a parent view. It needs a `TagsViewController` to inflate the chips, plus a `FeedCtrl` so a chip tap can call `onFollowSubscription`. `FeedCtrl` takes a `VolleyUi`, so I'll build it from `parent.getContext()` cast to `VolleyUi`. That is the least invasive way to get it from a static factory. The cast assumes every host context is a `VolleyUi`. ContentActivity extends CoreActivity, which probably satisfies this, but any other screen reusing `createBlock` needs a look. A wrapped context such as a ContextThemeWrapper would throw a ClassCastException when the holder is created.

There are a few edge cases. The tags item is only added when the list is non-empty, so an empty chip row can't appear. Recycled tag holders must clear their chips before binding again, or chips will pile up. `unbindToLayout` removes all views, so the holder should call it on bind. A failed follow request leaves the chip unselected, which is acceptable for now. The body-end index is set before the tags item is inserted, so tags are not counted as body, which is what we want. I also need to check that `FeedModel` accepts the synthetic JSON built in `tags(...)`.

Tests should pin down that `getItemViewType` returns the tags and table constants for their items. `createBlock` should return the right holder class for each type. Binding a tags item twice on one holder should leave exactly one chip per tag. A content body without tags should produce no tags item between the text and the footer.